The promo code screen decides which amount to use from the QR and ecom transfer objects by reading getBillAmount and getTransferAmount. Those names do not say whether a value is display text that has to be parsed with the shared amount format or a plain decimal string. Because the same bill amount is read both ways, once parsed and once passed straight to BigDecimal, the code is hard to follow and easy to get wrong. The fragment should read each amount through accessors whose names state its form, so both amount-reading paths say what they expect.

The fragment works out a payment amount in two places: the initial amount setup and the promo validation call. Both branch the same way. An EComSessionState passes getBillAmount directly to new BigDecimal. Any other QrPaymentTransferObject runs getBillAmount through AmountFormatter.AMOUNT_FORMAT when it is non-null and rebuilds the parsed Number as a BigDecimal. When it is null, the code falls back to new BigDecimal(getTransferAmount()). So one field is treated as raw decimal text in one branch and as formatted text in another, and the method name gives no hint which is meant.

The transfer object is gaining two accessors. getFormattedAmount is documented as QR text to be parsed with the shared format. getAmountValue is documented as a plain decimal string: the merchant screen's typed amount, or the ecom cart's grand total. In the fragment I will use getFormattedAmount wherever the text goes through AMOUNT_FORMAT, including the null checks in front of those parses, and getAmountValue wherever the string goes straight to BigDecimal. I could leave getBillAmount and getTransferAmount in place and only add comments, but the point is that each call site states what it expects. With named accessors, a later change to how either form is stored only has to touch the transfer object.

Both new accessors currently return billAmount. For the ecom branch the value it reads therefore stays the same. The fallback branch is different. It used to read transferAmount, but getAmountValue now returns billAmount, and that branch only runs when getFormattedAmount, which is that same field, has just been found null. I need to look at whether that is correct before relying on it, because new BigDecimal on a null string throws rather than returning zero. The ParseException handling stays the same. In the setup path a failed parse is logged and amount keeps its previous value. In the validation path it is logged and validation uses BigDecimal.ZERO. The seller id still goes in the mcCode slot, and qCode still falls back to an empty string. Other callers of getBillAmount or getTransferAmount probably need the same review.

Tests should cover three cases. An ecom session state passes its grand total to validatePromo unchanged. A QR object with formatted text is parsed with AMOUNT_FORMAT, with malformed text giving zero in the validation path. A QR object with no formatted amount hits the fallback branch. That last test should check what amount reaches the presenter there, since it shows directly whether the fallback still produces a usable value.